The service-provider and lazy-provider classes depend on unclear single-letter types from an `unnamed` package for their base class and no-argument function interface. That makes them hard to read and maintain. They should use the real Kotlin runtime types, with behavior unchanged.

Right now ReportServiceProvider extends `oJ<ReportApi>` and implements `_I<ReportApi>`, both imported from `unnamed`. Going by how they are used, probably with the `super(0)` arity call and the `invoke()` override, these are Kotlin's Lambda base class and the Function0 interface under names that say nothing. I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and changing the class declaration to match. The singleton INSTANCE and the constructor stay as they are. The javadoc notes that WeTalkServiceProvider uses WE_TALK.

The same rename has to go through every sibling provider, or the two sets of types will be mixed. That includes WeTalkServiceProvider, the guild/member and settings/role providers and the login dialog factory. Where `kH.a` or `nJ.a` appear, they become `Unit.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull`. I still need to check the files not listed for leftover `unnamed` references. A test should confirm that INSTANCE is a Function0 whose invoke() builds the report API with the QOS_REPORT server type.